The welfare module's sign-in and header views call WelfareHelper and config members that do not match the current API. The code still calls old getter methods where the config now exposes properties, and it passes pixel values of the wrong type to span and countdown styling calls. These call sites need to be brought in line with the current API so the module builds and the sign-in card renders as before.

In SignDataHolder, four views are looked up with findViewById and assigned to non-null TextView or View fields. Two styling calls are out of step with the helper API. The subtitle span passes WelfareHelper.spToPx(12f) straight into a parameter that evidently takes a float, and spToPx probably returns an Int. The re-sign icon is fetched through getConfig().getReSignDrawable(), but the config now exposes that value as a Kotlin property, reSignDrawable. The same mismatch appears in the neighbouring holders. SignDialogViewHolder and TopViewHolder also pass spToPx results without toFloat() and call config getters where the config has properties such as highlightColor and countDownTextColor. TopViewHolder also still calls dp2px and sp2px instead of dpToPx and spToPx, executeNdAction instead of openFromView, and remainingTimeMs instead of remainingTime. RightFloatViewHolder still calls the tip color getter methods instead of the properties.

I want to change only the call sites. Adding overloads or getter shims to the helper would keep two APIs alive. Converting spToPx with toFloat() leaves the pixel value the same and only changes its type. I am also adding !! to the findViewById results. A missing view already fails at the lookup, because the result is assigned to a non-null field; the !! only makes this explicit. A test should inflate the sign layout, bind a WelfareSignDto, and check that the subtitle is styled at 12sp and that the re-sign icon is a 9dp square.